In the method of PlantillasTransformaciones that rewrites a CFDI's xsi:schemaLocation to point at locally downloaded XSDs, the variable holding the attribute is called `first`. That name says nothing about what it holds, and the comments around it talk about the schema location. I want the local variable renamed so the code reads clearly, with behaviour left exactly as it is.

The method reads xsi:schemaLocation from the document element into a String named `first`. It splits it on single spaces, then resets it to the empty string and rebuilds it token by token, swapping each ".xsd" token for a path under saveDir. Finally it strips the leading space with substring(1, length) before writing the attribute back. The name `first` probably dates from an earlier idea and now misleads. It holds the whole attribute value and then the rebuilt one, not a first item of anything. I'll call it `schemaLocation` to match the attribute name and the comments. I'll keep the single reused variable rather than splitting it into an input and an output string, so this stays a pure rename.

Every use is inside this one try block: the read, the split, the reset, the append in the loop and the final setAttribute. All of them need the new name. Nothing outside the method refers to the local. The edge cases stay as they are. An empty attribute still yields a single empty token, so it is rebuilt as " " and comes back out as "". The output still goes to CFDIconEsquemasLocales.xml. An existing test of the rewritten attribute value should pass unchanged.